The wind debug view reads its data through field names that no longer say what they hold. The wind vector sits in fields called "mean vario" and "mean speed". Ground velocity uses terse unit-suffixed names. The airspeed correction factor and its ready flag carry TAS-specific names. Anyone reading the drawing code has to reverse-engineer what each dot, square and vector shows.

The data classes are being renamed to describe their contents. This view has to follow, and it must draw exactly what it draws today in every mode: same positions, colours, labels and formatting.

Today the view draws in three modes plus a final overlay. In every mode it places squares for samples at their ground velocity, east and north, using `gEastMpS` and `gNorthMpS`. It draws a yellow vector from the origin to the target's `meanVario`/`meanSpeed` and a segment from that point to the target's ground velocity. It then draws a white ground-velocity vector on top of everything. In the calibration mode, each dot's radius is the member's `airspeed` scaled by `target.tasCorrection`, and the group colour depends on `isTasCalibrated`. The label prints the northing in km/h (times 3.6) and the correction factor with Locale.US. The names are the problem. `meanVario` and `meanSpeed` are plainly treated as a 2D point, the wind estimate, and not as a climb rate and a speed.

The state classes are being renamed together. In `VarioState`, the wind point becomes `windEast`/`windNorth`, and `loadFrom` now fills them from the detector's fitted centre. `TelemetryRecord` swaps `tasCorrection` and `isTasCalibrated` for `speedCalibration` and `calibrationReady`, and the ground-velocity fields become `groundVelocityEast`/`groundVelocityNorth`. This file no longer compiles until every access is updated. So this is a mechanical rename with no change to geometry, colours, conditions or text formatting.

I could add getters or keep the old names as aliases so this view stays untouched. That would leave two vocabularies for the same values, and the misleading wind names are the very thing to get rid of. Renaming straight through is cleaner. The drawing helpers `drawDot`, `drawSquare`, `drawVector` and `drawSegment` take plain numbers and need nothing.

The subtle case is the per-member flag that decides whether a group member's dot gets the group colour or grey. It is `selected` today and must become `showTrail`. Elsewhere, the existing `showTrail` is becoming `groundVelocityValid`, so the same name now means something different. I have to map by meaning and not by spelling, or validity and selection get swapped silently.

Several names stay as they are. `target.northing`, `landed`, `qs`, `minAlt`, `varAlt` and `varLift` keep their names in this view, as do the `Float.isNaN` branches and the `forceLabel || target.landed` condition. `VarioState` now gains a `qs` field. It also carries the fit radius in `minAlt` and the start centre in `varAlt`/`varLift`. So the grey/green/yellow dot is probably the fitted circle and the magenta square its starting centre. I leave those as they are and only rename what the data classes renamed. Other consumers such as `CurveTracker` are changing in the same sweep. Any remaining reader of the old names elsewhere still needs a look.

For testing, compilation catches most of it. Beyond that, I want a check that ties meaning to position. Feed a `DetectionResult` through `loadFrom` and confirm that the yellow wind vector ends at the fitted centre and the segment runs from there to the ground velocity. Then render a group where only one member is flagged and confirm only that member gets the coloured dot. A label check should pin down that the calibration factor still prints as "%.3f" and the northing as km/h with a '.' separator.